The keyboard show and hide helpers in the message and task-comment screens pass bare numbers (1 and 2) as InputMethodManager flags. Nobody reading them can tell what they mean. They should name their intent, with the keyboard behaving exactly as it does now.

In MsgFragment, setHideKey calls hideSoftInputFromWindow on msg_edit's application window token with the literal 2, and setShowKey calls showSoftInput on msg_edit with the literal 1. As far as I know, those values are what the framework defines as HIDE_NOT_ALWAYS and SHOW_IMPLICIT. I should confirm that against the SDK before relying on it, because the whole point is to keep runtime behaviour identical. Swapping in the named constants keeps the calls the same and makes it clear that the show is an implicit request and the hide holds back when the keyboard was forced open. The getSystemService("input_method") string literal could also use a named constant, but I'm leaving it alone to keep this narrow.

TaskCmmtListFragment has the same pair of helpers with the same literals on task_review_edit, so it gets the same treatment for consistency. This is a readability change, so a test has little to pin down beyond checking that the keyboard still shows and hides in both screens as before.